The crash handler repeats the same nested null-check, try and catch block every time it closes a stream after reading or writing a report. This makes those methods noisy and easy to get wrong. Closing should be a single readable step that never throws and tolerates a stream that was never opened.

Today each finally block in CrashHandler checks whether the stream is null, calls close inside its own try, and catches IOException. The reader's block prints the stack trace. The report writer's block logs "an error occured while closing report file..." through LogUtils.a. The outer catch and its return null stay untouched. Only cleanup changes. I am replacing both blocks with one call to StreamUtils.closeQuietly from the util package. Keeping the logic in one helper means future close sites do not copy it again.

The helper has to accept null, because either stream may never be assigned if opening fails. It also has to swallow the IOException so a close failure never masks the original result or escapes the finally block. I still need to check how closeQuietly reports errors. The specific close-time log message in the writer is probably lost, which I accept for cleanup noise. A test should cover a null argument, a close that throws, and a normal close.